In DrinkOverloadTask, the method that checks whether a tracked boss room still lies ahead of the current room uses misleading local names. The current room is called `state`, and the raid's room list and its entries are called `enabledTasks` and `task`, though they are rooms, not tasks. The names should say what the values are so the logic reads correctly. Behaviour must not change.

The method fetches `plugin.getCurrentRoom()` into `state` and returns false if it is null. It then walks `plugin.getRaidLayout().getRoomList()` and skips null entries and the SCAVENGERS, CRABS, END, START and FARMING types. It also skips THIEVING. Once the entry equal to `state.getRoom()` has been seen, it sets `foundBoss`. If a later entry is a tracked room per `isTrackedRoom`, it returns true. Calling the list `enabledTasks` and its items `task` suggests the list is filtered by enabled state, but only the `isTrackedRoom` check does that. The loop's meaning is hidden behind the names.

I am only renaming: `state` becomes `currentRoom`, `enabledTasks` becomes `rooms`, and `task` becomes `room`. The loop stays an indexed loop and keeps the same checks in the same order, including testing `foundBoss` before setting it, so the current room can't match itself. DrinkStaminaTask uses the same `state` name for `getCurrentRoom()`, so I rename it to `currentRoom` there too for consistency. No test needs to change. An existing test, if there is one, should still show true only when a tracked room comes after the current one, and false when the current room is null.